Two awkward API names need cleaning up. RetrofitClient exposes both an apiService property and a getApiService() wrapper, and the property's getter needs a renamed JVM name for the two to coexist. SYImageDialog's factory is spelled "cereta". I want one plain property and a correctly spelled factory, with callers such as the feedback detail screen updated.

RetrofitClient currently declares a lazy apiService property. Its getter is annotated with a different JVM name, apiServiceInstance, only so that a separate getApiService() function, which just returns the property, does not clash with it on the JVM. That is two ways to reach the same thing. I am dropping the wrapper function and the JvmName annotation and keeping the lazy property. Kotlin callers read RetrofitClient.apiService directly, and Java callers would see the ordinary getApiService() getter again. In FeedbackDetailActivity the getFeedbackDetail call switches to the property. Any other getApiService() or apiServiceInstance callers in the project probably need the same edit, so I still need to check them.

SYImageDialog's companion factory "cereta" is a misspelling of create. The cover click handler here calls it, so it moves along with the rename. Nothing changes at runtime for either rename. The real check is that the project compiles with no leftover references to getApiService(), apiServiceInstance or cereta.